Three problems come from the main activity. First, restarting the GL layer from the page fails, because the existing GL surface already has a renderer and will not accept a new one. Second, the accelerometer and orientation sensors keep listening while the app is paused. Third, files read into a single string lose their line breaks, so their lines run together. The GL restart should leave a working surface showing the new renderer. The sensors should be idle while paused. File contents should come back exactly as stored.

Today glRestart builds a fresh GlRenderer and calls setRenderer on the same glSurface. GLSurfaceView allows setRenderer only once and throws if a renderer is already set, so this path cannot work. Recreating the renderer alone is not enough. I will create a new GLSurfaceView and give it the same id, R.id.surface_view. I will put it into the old view's parent at the old view's index with the old layout params, remove the old view, and then set the renderer on it. If the old surface has no parent, the new one simply stays detached. Since everything reaches the view through the glSurface field, callers pick up the replacement, but the pause and resume forwarding to the surface still needs a look. A test should check these points after glRestart: the renderer differs, the old view's parent is null, findViewById returns the new surface, and glStart still makes it visible.

onPause currently only calls super, so acl and ort stay registered. I will stop both there, and onResume is what starts them again. The sensor test should check that nothing listens after pause and that resume listens again. The file reader uses readLine, which strips line terminators, and concatenates the results, which corrupts multi-line content. Reading into a 1024-char buffer with read and appending only the n chars actually returned keeps the text intact.